The contact-screen tests only check that an avatar chosen for a group reaches the group's row. A group's screen offers more than that: a chat background and notification settings, including vibration. Nothing shows that these land on the group's database row rather than on some contact record, so a regression would go unnoticed. I want the group test to choose an avatar, a background and a vibration setting from a group's screen, then confirm all three are stored on that group's row. I also want the test setup to state why Anna's phone numbers are listed in that order.

The group test in ContactActivityTest works on its own. It inserts group 7, "Friends", through DBProvider.GROUP_URI and builds a bare Activity as the list. It calls Interactions.openContact with isGroup true and builds ContactActivity from the intent that results. Then it picks a photo through the change-group-avatar menu item and reads back only the group_photo column. Meanwhile, the openContact helper that other tests use hard-codes isGroup to false, so the group test repeats its body inline. I plan to make that helper take an isGroup flag and make it static, since it uses no instance state. Both paths then share one route, the one a tap on an avatar in the contact list takes.

The bigger gap is what the group screen writes. After the avatar is chosen and the main looper idles, I click chat_bg_text and choose the first photo again through chooseFirstPhoto. Then I click notification_text, build the NotificationsActivity from the next started intent, and click vibration_switch. One query on the group row then reads group_photo, group_background and group_vibration.

The two stored paths are not in the same format, so I will assert each one as it is really stored. The photo column holds "file://" plus the raw path, since the contact screen keeps the path as broadcast. The background column should equal Uri.fromFile(photo).toString(). For vibration, the test expects 2 after a single tap on the switch from its starting state. I will assert that exact value, not some looser check, so that any change in how the setting is encoded shows up. A looser "non-zero" check would let a write to the wrong row or a wrong value slip past.

I want all three settings in one test, not three tests, because the question is the same each time: does the group screen route each write to the group row? Sharing one setup also keeps the Gallery and permission setup in one place. The risk is that a failure in the avatar step hides the later checks. I accept that, because the steps build on one another.

I am also cleaning up the setup. mBook is only used to add Anna, so the field can go, and AddressBook.install().add can be called inline. Once ContentValues is no longer used, its import goes too. The order of Anna's two numbers matters, though. Until a buddy of hers is known, the contact screen's one-row query probably uses MAX/MIN aggregates with no GROUP BY. So it yields the last number, and that is the number it asks buddy info for. Her app number must therefore come second. I will state this in a comment so nobody reorders the numbers and breaks the buddy-info tests without noticing.

The existing call in the Anna buddy test just passes false. For the new steps I need to confirm a few things still. chat_bg_text must open the same photo chooser that chooseFirstPhoto drives. The notifications intent must carry the group identity. A second chooseFirstPhoto must not pick up stale state from the first one. If the screen posts its writes asynchronously, an extra looper idle may be needed before the query.